The OCR screen's layout no longer has a guide view, but the screen's view binding still requires one. It throws a NullPointerException ("Missing required view") when it binds, so the OCR screen cannot open. The screen should bind and open normally without that view.

OcrBinding holds a guideView field. Its constructor looks the view up with ViewBindings.findChildViewById on R.id.guideView and throws a NullPointerException if the lookup returns null. Every view this binding needs is treated as required this way. Now that the guide overlay is gone from the OCR layout, that lookup fails and binding the screen crashes. I will remove the field and its lookup, and leave the other required checks, such as the one for vTips, as they are.

One alternative is to keep the field and allow it to be null. That would leave a dead reference and force null checks on callers, so removing it is cleaner. Any code that still reads binding.guideView, probably in OcrActivity, has to be found and removed. The R.id.guideView resource may also go away, and I still need to check for that. A test should build OcrActivity and capture a frame end to end. It should assert that the result group becomes visible with the translated text, and that a frame with no text ends on the failure screen. That proves binding succeeds without the guide.